The "will play" EPG fragment relies on bare literals. It uses 0 for the toast duration and -1 for the activity result code, and it hardcodes the program-picture base URL inline. Sibling screens hardcode the same URL, key codes and version strings. These values should be named and come from one shared place, so a change to any of them is made once and can't drift between screens.

Today the fragment's handler shows the "nomore" toast with a duration of 0. onActivityResult checks requestCode 0 and then compares resultCode against -1 before posting a delayed runnable. Both values are platform constants written as raw numbers. When a program has no image URL, the row builder concatenates a hardcoded picture host path with p_id and ".jpg". FragmentEPGPlaying carries the identical string. The volume key codes 527/528 and the version flag are also repeated across activities.

I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK. Those are the real meanings of 0 and -1, so behaviour is unchanged; RESULT_OK needs the Activity import. For the picture base I'll point both EPG fragments at the shared GlobalVar.GET_WEB_JPG_URL rather than a local constant per fragment, since the whole point is one source. Its value must keep the trailing slash, or the concatenation with p_id will break. A test should build a row without image_url and assert the resulting URL ends in "/<p_id>.jpg" and matches what the playing fragment produces. It should also confirm that a RESULT_OK return still triggers the delayed refresh.